The headless app launcher that starts the phone or TV app under Robolectric and prints the screen falls short of a real device in ways that block walking through real flows. The app sees no network. Activities that finish never give the screen back to the one below, and results never reach their callers. Dialogs and popups are invisible to taps, to the printout and to the PNG. There is no way to press remote keys, submit a text field, or open a deep link. The steps property should accept done:ID_OR_TEXT, key:NAME and open:URI, and the screen it shows should match what a device would show.

Today the runner keeps a map, LIVE, from activity class to controller. launch reuses a live singleTask activity through newIntent and resume, and otherwise builds a fresh controller with setup. settle idles the main looper in steps of 100 ms. It picks up the next started intent from the application or from the current activity, resolves implicit intents through the package manager, and swaps to the new activity. Nothing pauses or stops the activity left behind. Nothing notices an activity that finishes, so after a finish the "current" activity is a dead one. Results are lost. find, print and writePng look only at the activity's decor view, so a dialog window is missed entirely. Robolectric's ConnectivityManager also reports no connected network by default, so apps that check connectivity probably show an offline state.

I'll swap the map for an ordered task stack, TASK, with its bottom first. Each entry holds the controller, the IntentForResult that started it and the caller activity. A map by class can't express order, so it can't tell which activity to resume when the top one finishes, and it can't route a result back. launch then follows Android's rules. FLAG_ACTIVITY_CLEAR_TASK empties the stack first. A live match that is singleTask, or any live match when FLAG_ACTIVITY_CLEAR_TOP is set, finishes everything above it and takes the intent through newIntent. In that case it is paused if it was itself the caller, and restarted otherwise. Any other launch pauses the top activity, sets up the new one, then stops the old one. finish removes an entry, pauses it if it was on top, and delivers its result code and result intent to the caller through receiveResult when the request code is at least 0. On request it resumes the entry below, then stops and destroys the ended one. settle scans for finishing activities, but only while the stack holds more than one entry, so the last activity stays printable.

settle now reads getNextStartedActivityForResult from the top activity, so the request code is kept. It also drains the application's list, since the same start shows up there too. A ClassNotFoundException, or a null component when nothing resolves, is printed as a start toward another app rather than thrown. Each turn also draws every window into a Picture, because scrolls such as a drawer's slide only move forward in draw.

For the network, I set an active Wi-Fi NetworkInfo and give it capabilities for internet, validated and not metered. Robolectric doesn't call back NetworkCallbacks on registration, so each turn I call onAvailable and onCapabilitiesChanged once for each new callback. A set, TOLD, keeps each callback from being told twice.

Windows come from WindowManagerGlobal: the top activity's decor view, followed by the visible views after it. If the decor view isn't in the list, indexOf gives -1, the loop starts at 0 and doesn't run, and only the decor is returned. find searches the windows from the top down. print adds a "window over it" section for each one. writePng draws each window at its on-screen location. key looks up the KEYCODE_ field by name and dispatches down and up to the top window. When the down event goes unhandled and the key is an arrow, it moves focus with focusSearch, as the device's input stage does. back now goes through key("BACK"). done: calls onEditorAction with IME_ACTION_DONE. open: tries ACTION_VIEW, then the package's own ".VIEW" action, with MATCH_DEFAULT_ONLY, and fails with a clear message if neither resolves. The class comment has to list the new steps.

A test should pin down several things. Finishing a started-for-result activity should resume its caller and deliver the result. Relaunching with CLEAR_TOP should reuse the existing instance. A dialog's button should be tappable and appear in the printout. A DPAD arrow should move the printed "(focused)" marker. open: with a URI that no filter takes should raise the error.